When the 2D-code server answers with a short reply header, for example only a result code with no body length, or a length field that is not numeric, the client throws an unchecked exception out of the call. It should instead close the connection and return the usual packet-error code, like the other malformed-header paths do.

In this reply-parsing routine the header buffer is trimmed inside a try that catches StringIndexOutOfBoundsException. But trim never throws that. The real risks come afterwards: substring(0, 4) and substring(4, 14) for the result code and body length, and Integer.parseInt on the length. All of these run with no guard. A header like "9001" padded with zeros trims down to four characters, so substring(4, 14) throws. Blank or non-digit length text makes parseInt throw NumberFormatException. Either exception escapes to the caller and leaves the socket open.

I'll move the two substrings and the parseInt into the existing try and widen the catch to StringIndexOutOfBoundsException | NumberFormatException. That keeps one handler that calls server_disconnection() and returns E_PACKET. It's better than adding a length check before each substring, because it also covers bad digits. The three locals need to be declared before the try so later code can still use them. The same pattern appears in the header parsing of MaFpsMake2DCode around receivePacketHeader and in MaFpsMake2DCodeAI, so those get the same treatment. A test should stand up a server that replies with only a result code and assert the packet-error code comes back.